The vehicle inspection screen calls its Material components through a set of local wrapper names (`material.Text`, `material.AppBar`, `material.DropdownDefaults` and others). These names hide which real component is being drawn, and some point at the wrong thing: the icon button is reached through `HorizontalDivider`. That makes the screen hard to read and hard to keep aligned with the rest of the app, which is moving to the standard Compose Material 3 names. I want this screen to call the standard Material 3 components directly, with exactly the same text, colors, layout and behaviour as today.

Right now this screen imports six wrapper types from a `material` package and calls through them. `Text.text` draws every label, including the activation prompt, the dropdown labels and descriptions, and the strong-styled colored text. `HorizontalDivider` is used both for `divider` and, confusingly, for `iconButton` on the clear button. `DropdownDefaults.instance.trailingIcon` supplies the expand arrow. `AppBar.topAppBar` with `AppBarDefaults.colors` and `AppBarDefaults.defaultSize` builds the trip top bar, and `ChipKt.chip` builds the occurrence-type chips. Nothing is visibly broken. The problem is that a reader cannot tell from these names which Material 3 component sits behind each call, and in at least one case the name points at the wrong component.

Each of these wrapper members maps one-to-one onto a standard Material 3 entry point. `Text.text` becomes `TextKt.Text`, `HorizontalDivider.iconButton` becomes `IconButtonKt.IconButton`, and `HorizontalDivider.divider` becomes `DividerKt.HorizontalDivider`. The dropdown arrow comes from `ExposedDropdownMenuDefaults.INSTANCE.TrailingIcon`, the top bar from `AppBarKt.TopAppBar` with `TopAppBarDefaults.topAppBarColors`, and the height constant from `TopAppBarDefaults.TopAppBarExpandedHeight`. The chip becomes `ChipKt.FilterChip` from `androidx.compose.material3`, which fits because the call passes a `selected` flag as its first argument. The other screens in this refactor follow the same pattern: `Buttons.textButton` becomes `ButtonKt.TextButton`, and the `k0.*` names become `MenuDefaults`, `MenuItemColors` and `IconButtonKt`. So this screen should use the same vocabulary.

I could keep the wrappers and only rename them, but that keeps a layer that adds nothing and has to be maintained on its own. Calling the library directly is simpler and matches the sibling files. I keep every argument list exactly as it is today, including the trailing integer flags such as 390, 131066, 196614, 30, 3462 and 178. Those encode which parameters are defaulted and how they are stable, so changing them would quietly change behaviour. The positional order of each wrapper has to match the Material 3 signature it stands for. That is the thing I most need to confirm against each target before trusting the swap.

There are a few edge cases to preserve. The dropdown description keeps its `TextUtils2.isBlank` guard inside a replace group that opens whether or not the second line is drawn, so blank or whitespace-only descriptions still emit nothing. The label color still depends on `Intrinsics.areEqual(dropdownItem.id, selected)`. The trailing icon still takes the expanded flag as a `Boolean` cast from the mutable state. The chip still gets `descriptionSaveLabelContentDescription` only when its type matches the current `OccurrenceUiState.type`, and null otherwise. The divider stays between the four sensor reads and the two relay commands. The `defaultSize` local is assigned from the new height constant. Whether anything reads it still needs a look, and if nothing does it is probably dead.

Beyond this file, the `IconButtonKt` import goes in alongside the others. The old `material` wrapper classes may become unreferenced once every screen is migrated, so I should check their remaining callers before deleting anything. I also need to confirm that the Material 3 artifact is on the module's dependency list.

A test should pin down the visible output. It should cover the Portuguese prompt text in secondary color, dropdown labels in primary color at 14 sp when selected and in textPrimary otherwise, and descriptions at 11 sp hidden when blank. It should also check that the clear button appears only in its branch and the trailing arrow otherwise, that the top bar uses the surface color, and that chip selection and content description follow the current occurrence type.